The language screen mishandles location in several ways. Location updates keep running after the screen is paused, because nothing stops them. The shared location client is built once per process, and its callbacks stay tied to whichever instance of the screen built it, so a recreated screen never hears about connection results. Fixes from the southern hemisphere are thrown away, so users there never get a stored location. Kept address parts are glued together with no separator. All four should be fixed so location works everywhere and the address reads cleanly.

In `onPause` the connected-client check has an empty body, so updates requested through `FusedLocationApi` never stop when the activity leaves the foreground. I'll call `removeLocationUpdates` with `Welcome.mGoogleApiClient` and `this` there. The activity is probably the `LocationListener` used when updates are requested, but I still need to confirm that the request site passes the same object. The client lives in the static `Welcome.mGoogleApiClient` and is built only when null, with the building activity as its connection callbacks and failure listener. After a rotation or a fresh launch, the new instance calls `connect()` but gets neither `onConnected` nor the failure callback. Meanwhile the old, destroyed instance is still registered and keeps receiving them.

I want to keep the process-wide client rather than rebuild it per activity, since other code probably relies on that shared reference. So I'll manage registration instead. When the client already exists and `isConnectionCallbacksRegistered(this)` is false, `buildGoogleApiClient` registers the current instance for both connection callbacks and failures. A new `onDestroy` unregisters both before calling super. This keeps at most the live instance attached and stops the client from holding a dead activity. I also need to update the comment above the builder, because it currently says the callbacks belong to the activity that built it.

The latitude check `currentLatitude > 0` is meant to skip an unset fix but also drops every negative latitude. Switching to `!= 0` keeps southern fixes and still treats zero as unset, which matches the surrounding `getLattitute() == 0` test. A real fix exactly on the equator is still skipped, and I accept that. Longitude is not checked, and that stays the same. In the address loop, kept parts are appended directly to `address_complete`, so two parts run together. I'll insert a comma only when `address_complete` is already non-empty, so there is no leading comma. That depends on `address_complete` being reset before geocoding, which the nearby comment says happens. The comment describing "no separator" needs to change to say parts are joined with a comma.

Tests should cover four things. First, a negative latitude fix gets stored in `FetchLocation`. Second, a zero latitude still does not. Third, two kept parts come out as "a,b" and a single part gets no comma. Fourth, after the activity is recreated, the new instance receives `onConnected` and the destroyed one is no longer registered. Pausing should also remove the updates when the client is connected.